The chart history callback is written against unclear single-letter HTTP types (c.e0, c.e_2, c.f_2) and calls like response.k().k(). It should use the standard OkHttp callback, call and response types, so that it works with the shared OkHttp request path and is readable.

HistoryResponseCallback implements f_2, with onFailure(e_2, IOException) and onResponse(e_2, e0). It reads the body through response.k().k() into a UTF-8 string, parses it as JSON and fills holder.historyArray from the "hist" array. What those names stand for is unclear. Their signatures and use line up with OkHttp's Callback, Call, Response, body() and bytes(), and the other chart callbacks are being moved to okhttp3 in the same way. So I am swapping the imports and the signatures and reading the body with response.body().bytes().

I keep bytes() plus an explicit UTF-8 decode rather than switching to string(). That way the decoding stays the same as today and matches the price-volume and chart callbacks. The success flag, the JSON parsing, the loop and the empty onFailure all stay as they are. Whatever code queues this callback probably needs a look to make sure it now passes an okhttp3 Callback. A test should feed a Response whose body has a "hist" array and check that holder.historyArray is filled from it.